In the intro screen's connectivity check before loading the native ad, the variable names are misleading. The active `Network` is held in a variable called `networkCapabilities`, and the actual capabilities object is called `actNw`. Readers misread what is being null-checked. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the intro screen reads `connectivityManager.activeNetwork` into a value named `networkCapabilities`. It then asks `getNetworkCapabilities` for that network only when it is non-null, stores the result as `actNw`, and checks `actNw` for the Wi-Fi, cellular or Ethernet transport before the `enable_native_intro_new` remote-config gate. The existing comment already explains why both nulls are checked. The code contradicts it, though: the thing called "capabilities" is really a `Network`, and the real capabilities hide behind an abbreviation. I'm renaming them to `activeNetwork` and `capabilities` so the names match the types and the comment.

I'm keeping this a pure rename. The null handling, the three transport checks and their order all stay as they are. I'm not folding them into a shared helper, even though the same block clearly repeats elsewhere. The same naming shows up in `LanguageSelection` and `OptionsActivity`, including the nested `Native` variant and the `Banner` variant's `actNwBanner` (its network is already `activeNetworkBanner`), so I'll rename those consistently in the same pass. Nothing here changes behaviour, so no new test is needed. A compile plus a quick run with the network on and off should confirm the ad path still loads or skips as before.